When a user filters the product search list by category, then presses reset and OK in the filter popup, the list stays filtered to the old category. It should reload and show every product again, because otherwise reset looks broken.

In the OK handler of the filter popup, industryCode is cleared whenever the category label reads the "all categories" text. Reset sets that label. But the reload through postRefresh() only runs when priceMin or priceMax changed. A reset that touches only the category therefore dismisses the popup and leaves the stale, filtered list on screen.

I'll note whether clearing actually dropped a non-empty industryCode, and add that to the reload condition next to the price comparison. Checking with StringUtils.isNotEmpty means pressing OK with no category ever set still causes no extra reload. Reloading on every OK would be simpler, but it would refresh needlessly. The test should pick a category (纺织面料 / 棉布) through the chooser, confirm the narrowed list, then press reset and OK and confirm that all three products come back.